In OnceMeasureIndexView, calling setSpaceVisible, setTextColor or setTextSize hangs or crashes the app whenever llIndex holds a nested LinearLayout. Each method calls itself again with the same argument when it meets a nested container, so it never returns and ends in a stack overflow. These are public styling calls that hosting screens use to restyle the index labels, so they need to work. The wanted behaviour is that each call walks the whole label tree under llIndex, nested rows included. It should hide or show every spacer, and recolour or resize every TextView at any depth, then return.

Today all three public methods loop over llIndex's direct children. When a child is a LinearLayout, they call the same public method again with the same argument, for example setSpaceVisible(isVisible) or setTextColor(color). That call starts over at llIndex rather than the nested child. So the first nested container found restarts the same loop, which finds the same container and recurses forever until the stack overflows. With no nested LinearLayout inside llIndex the methods work, which is probably why this went unnoticed until the layout gained grouped rows. The inline comment on setSpaceVisible already says it is meant to cover spacing inside child containers too, so the recursion is intended. It just never moves down a level.

The fix is to make the recursion take the container it should walk. I'll keep the public signatures, so callers are untouched, and have each one delegate to a private overload that takes a LinearLayout plus the value. The overload iterates that container's children, recurses into any nested LinearLayout, and applies the Space or TextView handling to the current container's children. Overloading by parameter list keeps the public API and the names the same. A separate helper with a new name would also work, but the overload reads as what the original code meant. OnceMeasureIndexView2 carries the same three methods with the same bug and gets the same treatment. OnceTempUnderIndex has the same self-call in setTextColor and setTextSize on llUnderIndex and needs fixing too. There a private static helper fits better, because its public loop stays as is.

The per-child behaviour should not change. Spacers go to View.GONE when hidden and View.VISIBLE when shown. Hiding still rewrites each TextView's layout params to width 0 and weight 1, and showing still leaves those params in place as the comment says. Text size is still applied with TypedValue.COMPLEX_UNIT_PX, as the Javadoc states. Now those rules also reach TextViews and Spaces at any nesting depth. The weight rewrite inside a nested row then splits that row evenly rather than the outer one, which is probably what the layout wants, but it is worth a look against the XML.

Edge cases are mild. An empty container just returns, and recursion depth is bounded by the view tree, which is shallow. The checks are separate instanceof tests rather than else-if, so a class that was both a LinearLayout and a TextView would hit both branches. No standard widget is, so I'll keep the existing structure.

A test should inflate or build a view whose llIndex holds a nested LinearLayout with its own TextViews and Spaces. It should then call each of the three methods and check that they return. It should also assert that nested TextViews take the colour and pixel size, and that nested Spaces switch between GONE and VISIBLE. For the false case, it should check the TextViews' width 0 and weight 1.